Registering a filter through `addFilter` in `CommonFilterManager` checks for duplicates and files the filter into its lomo, beauty, arts or style catalogue under `name`. Everything else keys it by `filterName`. The duplicate check should work, and catalogue entries should match the keys the filter is stored under.

Right now `addFilter` tests `filterInfos.containsKey(filter.name)`, but every put into `filterInfos`, `mFilterDict`, `mKeyOderArray` and `filterNames` uses `filter.filterName`. Unless `name` and `filterName` happen to be equal, the guard never sees an existing entry. Adding the same filter twice then registers it again and appends its `filterName` a second time to both lists. The `addToCataloge` calls also pass `name`, so catalogue lookups probably fail to resolve against `mFilterDict` or `filterInfos`.

I'll use `filterName` in the guard and in all four catalogue branches, so one key is used everywhere. Going the other way, switching the maps to `name`, would change what existing lookups depend on, so that needs no further look. A test should add the same filter twice and check that `filterNames` holds it once. It should also check that a filter in each group lands in its catalogue under its `filterName`.